On the balance page, which BalanceActivity paints from the theme palette, the list rows keep their layout-default text colours. In night mode the text can be hard or impossible to read. The rows should follow the active palette, like the rest of the page, so they stay readable in either theme.

BalanceAdapter's bind step only toggles topView so it shows on the first row alone. After that it fills in the amount and other fields from the BalanceEntry. It never sets any colours, so every TextView keeps the colour hard-coded in BalanceItemLayoutBinding's layout. The activity around it already takes its colours from languageHelper. The result is a dark page with rows whose text was meant for a light one.

I will apply the palette in the bind step, reading it through KWalletApp.getContext().languageHelper. The header topView gets secondaryTextColor. Everything under itemLayout gets textColor through ViewThemeUtils.setTextColorRecursive, so I do not have to name each child view. The same work is under way in the sibling adapters such as BalanceDetailAdapter and WalletHistoryAdapter.

Colour has to be applied on every bind, not only on row creation. That way a recycled row, or a theme switch, still shows the current palette. topView's colour is set even when it is GONE, which does no harm. Whether topView sits inside itemLayout probably needs a look. If it does, the recursive call runs after the topView call and would overwrite its secondaryTextColor. A test should check the row text colours under both day and night palettes.